The video bucket grid adapter used on the client side is harder to read than it needs to be. Several locals exist only to alias another value, such as a copied holder, a copied bucket name, and an ad view passed through an Object. One helper is called convertToDp even though it turns dp into pixels. The ad-choices container is called rr. Please tidy this adapter in line with the sibling adapters so the names say what they mean. Nothing on screen should change: layout sizes, the media query, checkbox behaviour and ad placement must all stay exactly as they are.

Today getView in this adapter returns ad rows by copying the entry's object into a local and then casting it. Normal rows are handled through a second reference, holderRef, which is just a final copy of holder. Every later use goes through holderRef: the image layout params, the folder click listener, the thumbnail loader, the checkbox listener, and the final text and check binding. initPhoneImages copies bucketName into bucket only to put it into the selection args. The ad path puts the inflated view into adEntryView before building the BucketEntry. None of these aliases changes any value. They only add names a reader has to follow.

The naming problems are worse than the aliasing. convertToDp multiplies its input by the display density and rounds, so 20 dp at density 2.0 becomes 40 px, as its comment says. That is a dp-to-pixel conversion, and the current name suggests the opposite direction. Anyone sizing a view could easily apply it twice or avoid it. I am renaming it dpToPx. The body stays the same. rr becomes adChoiceLayout because it is the RelativeLayout that holds the AdChoicesView.

I am dropping holderRef and using holder directly, rather than keeping the copy or renaming it. The anonymous click listeners can capture holder only if it is final or effectively final. I still need to check how holder is declared in this method. If it is assigned on more than one branch, or the build targets a language level without effectively-final capture, it must be declared final explicitly. The compiler will point this out either way. I am keeping the structure of getView as it is, including the if/else around ad rows and the grid thumbnail load. Turning the ad branch into an early return, as the plain bucket adapter does, would be a larger behavioural reshuffle than this cleanup needs. In this method the ad view is still assigned to convertView and returned at the end.

dpToPx is public static, so other code may call it under the old name. The sibling video and client adapters are getting the same rename and the same alias removal. GridViewAdapterVideo also moves from its b flag to isAd. Any remaining reference to convertToDp anywhere in the project will fail to compile, so a full build is the check that I have not missed a caller. I also want the other ad-inflation method in this file to use dpToPx for the cell height, not only inflateAdGalleryNew.

Edge cases are mostly about keeping behaviour the same. The bucket query must still bind the display name as the only selection argument, while bucket_id is still concatenated into the text. Removing the alias must leave exactly one argument bound to the single placeholder. The ad entry must still be inserted at FileTransferMain.AD_INDEX with the flag set, so getView continues to return the stored view as is. The checkbox listener must still read the name from the same holder whose row it belongs to. Using holder instead of a copy does not change which object is captured.

A test should pin down that dpToPx returns the same values convertToDp did, for example 40 for 20 at density 2.0. It should also pin down that the ad icon size and the ad cell size computed from getDimension are unchanged. For getView, a flagged entry should still return its stored view. A normal entry should still get a square thumbnail of half the width. Its check state should still follow videoBucketList when it is bound and after it is tapped.